ScheduleTaskImpl marks an unset status with a bare -1, both in the field default and in the status-name lookup. Other status code now refers to named status constants. This class should do the same so the "Undefined" case reads clearly, with no change in behaviour.

Today m_iStatus starts at -1, and the status-name method checks m_iStatus == -1 to return "Undefined". Values from 0 up to ascSTATUS.length - 1 map to status names, and anything else, other negatives included, falls through to the unknown-event text. The -1 appears twice with only a comment linking the two uses. TransEventData and TransEventXmlUtil are moving to named status codes from StatusConstants, with UNDEFINED for this case. So I am using UNDEFINED unqualified here, the same way ascSTATUS is already reached. I still need to check that the constant is visible to this class, probably through ScheduleTask or StatusConstants, and that it equals -1.

I am not adding a separate "unset" flag or an enum. That would change the serialized form of this Serializable class and would touch every caller. A same-valued constant keeps the stored int and all output exactly as they are. The comment can stay, since -1 is still the value. A test should check three things: a fresh task reports "Undefined", an in-range index returns its ascSTATUS entry, and -2 or ascSTATUS.length still gives the unknown-event result.